The parameter names in the user repository's pass-through methods do not match what the values actually are. Several methods call something `page` when it is really a page size, or `type`/`status` when it is an audit flag. Comments have to warn readers that the values line up "by position" rather than by name. The examination methods also disagree about whether the audit-state argument is `pending` or `auth`. The comment-data callback is named as if it were a praise callback. Rename everything so each name says what the value is and matches across the data-source layers, with no change in behaviour.

Today the repository is a thin forwarder: every override hands its arguments straight to `mRemote` in the same order. The values reach the right place, but the local names are misleading. `getMyHappyLifeList` takes `sortby, page`, and a doc comment has to explain that `sortby` is really the page and `page` is the size. `getSubmissionList` takes `type, page` with a similar note. `getExaminationHappyLifeList` takes `type, page, status`, with a comment that `type` is pending and `status` is size. `getExaminationList` uses `status, page, type`, and `getExaminationCommentList` uses `page, type`. `getCommentData` receives a `CommentDataCallback` but calls it `priseDataCallback`. Anyone reading this class has to cross-check the remote side to learn what each argument means.

The cause is simply names that drifted away from meaning while the call order stayed correct. Java binds arguments by position, so nothing is functionally broken. The cost is in comprehension and in the risk of someone "fixing" an order that is already right. The `UserDataSource` interface already uses `page, size` in several places. I am aligning it on `auth` for `getExaminationList` and `getExaminationNum`, where it currently says `pending`, so the repository and `UserRemoteDataSource` can use the same vocabulary throughout.

I am choosing to rename parameters in place rather than reorder arguments or add wrapper methods. Reordering would change every caller for no behavioural gain. Wrappers would leave the confusing signatures alive. Because overriding methods in Java need not repeat the interface's parameter names, each layer could drift independently. That is exactly why I am updating the interface, the remote implementation and the repository together. In `UserRemoteDataSource` that means `getExaminationList` and `getExaminationNum` switch from `pending` to `auth`, and `getCommentData` renames its callback to `commentDataCallback`. The comments that only existed to apologise for the names get rewritten to say page is the page and size is the size. For `getExaminationHappyLifeList` they say pending is pending and size is size.

Edge cases are mostly about not accidentally changing order while renaming. For `getSubmissionList` the signature becomes `openId, status, page, size`, and the forwarded call keeps the same four positions. For `getPriseData` the arguments become `action, openId, type`, still forwarded in order. The comment above it saying the values are what the positions dictate "whatever the names say" stays as it is. `postExaminationData` and `getExaminationVideoList` now call their int `pending`, matching the examination vocabulary. I need to check that every rename touches both the signature and the forwarded call, or the code will not compile.

Beyond these three files, I should probably still look at the Retrofit service interfaces and the presenters that call the repository. The callers do not need changes, since argument positions are identical. Still, their local variable names or comments may repeat the old confusion and are worth reviewing. The Chinese inline comments on the interface should describe the renamed parameters, such as `auth` as the audit state.

A test should pin down that the repository forwards each argument unchanged and in the same position. Mock the remote data source, call each repository method with distinct values, for example page 3 and size 20, and verify the remote receives exactly those values in that order along with the same callback instance. That locks in the fact that this is a rename only. It also catches any future edit that swaps page and size.